Binding a phone number ignores the SMS code the user types. Any code, or none at all, binds the number as long as the phone format is valid. Binding should succeed only when the entered code matches the SMS that was sent, and a wrong code should be rejected with an error.

Right now the bind button handler reads the code from codeEdit into verifyCode but never uses it. It calls presenter.bindPhone(phone, userId), so the request carries only the phone and the id. The backend cannot verify anything because it never receives the code. It also needs the credential that the send-code call returned, and showResult currently drops that value. I'll keep it in a field when showResult reports the send-code result, using the presenter's code for that step. Then I'll pass both the typed code and that stored value through UserPresenter.bindPhone and IUserModel/UserModel.bindPhone, where they go into the request params. I'll extend the existing chain rather than validate locally, because only the server knows the real code.

One edge case: if the user taps bind without ever sending a code, smsCode stays empty and the server should reject the request. The existing success branch (code == 3) is unchanged. The test should type the real code plus an extra digit, expect the "验证码错误" toast, then type the correct code and see "绑定手机号成功！".